Several Robolectric screen tests each carry their own private copy of the same helper: one that walks a view tree and returns the first visible TextView whose text matches. The seckill, shop-front and qualification tests each hold an identical copy. The home page test uses the same lookup too, though where it comes from there still needs a look. The copies drift and clutter every test. The test suite should have one shared lookup that every test uses, so that a fix to it lands everywhere at once.

In SeckillActivityTest, a static findText recursively walks the view tree. It returns a TextView when the text matches by contentEquals and the view is shown, and otherwise descends into ViewGroup children. The private shown helper idles the main looper for 20 ms and then checks findText for null. itemOf then climbs from the found text to its row. ShopFrontActivityTest and QualificationActivityTest each define the very same static findText, and HomePageTest calls findText as well.

All these tests extend AppTestBase, so that is the natural place for one shared helper. I'll call it shownText, since "shown" is part of the contract: it only matches views where isShown() is true. I'll move it there with the same matching rule and delete each local copy along with its android.view.ViewGroup import, which nothing else in those files needs. Then I'll switch every call site over. That means the waitUntil conditions, the assertNull check for another shop's goods, and the itemOf lookups for clicks. I'm leaving itemOf local for now, because it still sits in each file, and pulling it up too would widen the change beyond the lookup. Whether more test files still hold their own copy needs a look across the test tree.

The behavior has to stay exactly the same: visibility-filtered, first match in depth-first order, and null when nothing matches. The negative check in the group-buy test depends on that null. No new test is needed. The existing tests passing unchanged is what shows the shared helper matches the old one, including the Seckill filter step that expects 云南白药气雾剂 to stop being shown.